When a new game starts, the game clock begins on the first card touch, but the score never loses points as time passes. It should: from the first move, every ten seconds of play costs two points. Right now the timed scoring mode does not work, and players keep a higher score than they should.

In the touch handler, the first touch of a new game resets the timer, sets `gameStarted` and `sessionActive`, and calls `startTimer()`. A second branch, taken when `gameStarted` is true but `sessionActive` is false, restarts the clock the same way. Neither branch starts the periodic score deduction, so the displayed time advances while the score stays fixed. My fix is to call `startScoreTimer()` next to `startTimer()` in both branches. That keeps the clock and the penalty starting together, instead of starting the penalty from some unrelated place such as the first scoring move.

`sessionActive` is only ever set in these two branches, so it duplicates state. I will drop it and use the existing `dragging` flag, which probably is what the pause/resume and score-timer code already checks. I still need to confirm where `dragging` gets cleared, so the second branch re-arms correctly after a pause. I also need to check that `startScoreTimer()` cancels any timer already running, so the deduction never doubles. The test should launch and deal, check the time shows 00:00, and move an ace to the foundation, expecting score 15 and moves 1. After ten idle seconds it should expect a time starting with "00:1" and a score of 13.